In TipEntitate, the lookup array of entity types is named `perioade` ("periods"). That name looks copied from a period lookup class and misleads anyone reading or maintaining the code. The array should carry a name that says it holds entity types. Lookup behaviour must stay exactly as it is today.

The class holds a static array of three descriptions, each beginning with a two-digit code, such as "01-Banci persoane juridice romane". A static block sorts the array so that Arrays.binarySearch works on it. The lookup method searches for the short code. When the search misses, it takes the insertion point, and if that entry starts with the code it returns the full description. Otherwise it returns the code padded but otherwise unchanged. The array is called `perioade`, which has nothing to do with entity types, so I am renaming it to `tipuri` to match the class.

This is a pure rename. Every reference has to change together: the declaration, the static sort, the binarySearch call, the bounds check and both indexings. A missed one would not compile. The field is private, so nothing outside the class can refer to it. The odd `codTipEntitate.equals(null)` check and the rest of the logic stay as they are. A quick test should confirm that "02" still resolves to the "02-Sucursale..." entry and that an unknown code comes back padded but otherwise unchanged.